When a rewarded interstitial fails to load, the retry should back off with a growing delay, but today it waits the same short time before every attempt. The class also has to keep working with the ad manager, which is now reached through its shared instance, and with the ad event reporting, whose parameters are now named placementName and format. Displayed and click events must still arrive with their unit, placement and format.

The retry path reads the stored count for the unit from mRewardInterAttemptMap and adds one to get the exponent. The comment says it is capped at 6: a stored 0 gives a 2 s delay, the -1 set after a dismiss gives 1 s, and the longest delay is 64 s. The code never writes the new count back, so the stored value stays where it was. Every failed load therefore waits the same delay and the backoff never grows. The fix is to store the attempt right after computing it, so each failure raises the exponent until it hits the cap. I keep the existing exponent logic and the -1 convention untouched. The load path still seeds the count with 0 only when the unit has no entry yet, so a reload on a tracked unit does not reset the count.

The same class calls AdmobAdManager.isInitSuccess() as if it were static. AdmobAdManager now keeps initSuccess as a @Volatile field on a lazily created singleton, so the call goes through asInstance(). The report calls need the renamed placementName and format arguments; the "reward" value and the unit id stay as they are. Tests should check that repeated failures on one unit space their retries further apart. They should check that no load starts before init succeeds. And they should check that the displayed and click reports carry placementName and format.